Error handling for failed network results is inconsistent across screens. The notification screen passes the result's error info to the shared error handler, while the redeem screens pass an error code. All screens should report failures to the handler the same way, so failures behave predictably everywhere.

In the notification screen, each of the three observers that reaches `ResultStatus.ERROR` calls `activity.handleError(it.error!!, it.errorInfo, onSuccess, onRetry)`. The redeem-reward and coupon screens make the same call but pass `errorCode` as the second argument. So the shared `handleError` gets different kinds of data depending on the caller. Its second parameter is probably being reworked to take the result's success flag, which would explain why every call site is moving to `isSuccess`. I still need to check its declaration and any remaining callers. Keeping `errorInfo` here alone would leave this screen out of step with the others, and it probably would not compile against the new parameter type.

The `error!!` assertion, `onSuccess` and `onRetry` stay exactly as they are. Only the second argument changes, in all three places. Inside an ERROR branch the flag is presumably false, but I should confirm how `handleError` uses it. A test should check that an ERROR result still reaches `handleError` with the error, the flag, and the same success and retry callbacks.